Cancel-message results from the message-withdraw helper go out through ImEventBus's old `post` call. Other parts of the IM module use varying names for posting and registering on the bus. The bus is being consolidated so that events are published through `notifyEvent`, and message listeners register with `registerMessageEventListener` and unregister with `unregisterMessageEventListener`. MsgCancelHelper should publish its success, failure and timeout outcomes the same way, so that listeners keep receiving them once the old publishing call is gone.

MsgCancelHelper raises a CancelMessageEvent with ImAction.ACTION_CANCEL_MESSAGE in four places, all through ImEventBus.getInstance().post. The first is the timeout path, which clears the id mapping and sets the error "发送撤回消息超时". The second is the success path, which first sets the stored type to "229" through ConversationDao.updateMessageType. The third is the failure path, which attaches the caller's errorMsg. The fourth is the direct-success path, which clears the mapping by msgId and then updates the type for cancelMsgId. The bus API is being unified, and publishing is settling on notifyEvent, which other business classes are switching to as well. I plan to switch these calls over and keep everything around them the same.

Only the publishing call changes in each of the four places. I keep the event type, action, id, success flag and error text as they are. I also keep the order in which the success paths update the database before they notify, because listeners probably reload the message expecting type "229". I'm not adding a shim that keeps `post` working alongside the new name. Keeping two entry points would bring back the inconsistency this work removes.

I still need to check that notifyEvent delivers on the same thread as post did. The timeout path fires from a timer callback, and any change in delivery thread could affect UI listeners. A test should drive each path and assert three things: listeners registered for ACTION_CANCEL_MESSAGE get one event with the right id and success flag, the error text matches, and the type update happens before the notification.